The Robolectric test classes depend on each other for basic helpers. MeTest borrows clicking and teardown from AccountTest, PromotionTest borrows from AccountTest and OrderTest, and MeTest and PromotionTest each keep a private copy of the same "open the Me tab and wait for its header" helper. A new test class has to guess which class owns which helper, and the duplicated copies are already starting to drift. I want all of these shared helpers to live in one place that every test class uses, with teardown that reliably closes every screen a test opened. The tests must behave exactly as they do today.

MeTest currently calls AccountTest.tearDownAll() in its @After method. It has a private instance method meTab(expected) that opens a plain FragmentActivity, commits a MeFragment into android.R.id.content, and waits up to 5000 ms with idleUntil for R.id.me_nickName to show the expected name. It also has a private popup() that reads the content view of the latest PopupWindow. Taps go through AccountTest.clickLater, and the started screen is read with next(x).getComponent().getClassName(). PromotionTest keeps its own copy of meTab, and its meTap sleeps 510 ms before clicking because the Me tab ignores taps within 500 ms of the previous one. The real cause of the mess is that TestSupport only holds some of the helpers, so each test class reaches into whichever class happened to define the one it needs.

I will move the Me tab helper, popup(), clickLater and a small started(activity) that returns the started class name into TestSupport. I will also give TestSupport a teardown of its own. The open(Class, Intent) overload records every ActivityController it sets up in a list. closeAll() then pauses, stops and destroys those controllers last first, so screens unregister from EventBus, and afterwards it drops sticky events. I prefer this to keeping tearDownAll in AccountTest. Cleanup depends on what open() created, so it belongs next to open(), and CourseTest's detail() already needs to close earlier screens before opening a new one. Because the Me tab host goes through open(FragmentActivity.class, null), closeAll() destroys it too.

MeTest will keep its static wildcard import of AccountTest and add one for TestSupport. If both classes define a helper with the same name, every call site becomes ambiguous and the build fails. So AccountTest has to give up its copies of open, text, next, clickLater and similar helpers. PromotionTest and CourseTest switch to TestSupport as well, and OrderTest's list probably moves over, perhaps under a clearer name. I still need to check every other test class that imports from AccountTest or OrderTest. The new static meTab also has to keep the 5000 ms wait and the same header check.

The behaviour itself does not change, so the existing assertions are the test. b01 must still see "未登录" and route my-course to LoginActivity. It must route my-msg to MyMsgActivity, and the popularize tap must show the "推广功能暂未开放,敬请期待" popup. b02 must still reach PersonalCenterActivity. The tests should also pass in any order, which shows that closeAll leaves no registered screens or sticky events behind.